RouteUtils does not build against the current codebase. It imports Logger from a package path that no longer exists, and it reads the funNum and product ID extras through an unclear SafeIntent method named M. The route helpers should compile again and should read those string extras through the normal intent accessor, so that anonymized route reporting keeps working.

RouteUtils works out the feature number of an incoming route. It reads STR_FEATURE_ID first and falls back to STR_FUN_NUM only when that is empty, then runs the result through SimpleAnonymize.anonymizeFunNum. The product-ID helper reads IntentConst.Extras.PRODUCT_ID and passes it to filterSensitiveContentForLong. Both of those reads call safeIntent.M(...), whose meaning is unclear. The lookup of STR_FEATURE_ID in the same method already uses getStringExtra, which is the SafeIntent accessor that returns a String. So the fix is to use getStringExtra for STR_FUN_NUM and PRODUCT_ID too. I won't add a wrapper; the existing accessor covers this and keeps all three reads uniform.

The Logger import moves to com.huawei.android.tips.base.log.Logger, the same path the related router and utility files use, so logging goes through one class. Behaviour should stay the same. Empty or missing extras still give whatever getStringExtra returns, and the StringUtils.isEmpty check still decides the fallback. A test should cover the following:
- featureId wins when present.
- funNum is used when featureId is empty or absent.
- productId comes through filterSensitiveContentForLong.
- A null intent still gives StringUtils.empty().

I should also search the project for any other callers of M.